The entity classes that read server answers each repeat the same lookup of the "data" object and the same null check, and list parsing and Parcelable CREATORs are hand-written per class as well. The WeChat pay parameters parser should read its fields the shared way the other entities do. That keeps the parsing uniform and makes it cheaper to keep correct.

Today WeiXinPayParamsEntity.parseJson fetches "data" from the answer and, only when it is present, reads appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. OrderCommitEntity, AlipayPayParamsEntity, PayResultEntity and the login answer in LoginActivity carry the same block. OrderEntity already has a protected static body helper that returns "data" or, failing that, the object itself. I move that helper up into JsonEntity so every entity can share it, and have WeiXinPayParamsEntity call body(jsonObject) and read the fields from the result.

There is one behaviour shift. When "data" is missing, the fields used to stay null. Now they are read from the top-level object. For a normal failure envelope those keys are probably absent, so the JsonUtils.getString calls should give the same nulls, but that depends on how getString handles missing keys, which still needs a look. The class comment stops describing the payload as sitting under "data". A test should check that a wrapped answer fills all seven fields, and that an answer with an error code and no "data" leaves them empty.